In the chart dataset setup, the footer check compares the parent's object type against bare integers (518, 516, 2562, 16777221, 16777219). This makes it hard to tell which panels or rows count as footers, and it can drift from the shared type definitions. The check should read in terms of the named object types, and its behaviour must not change.

DSChartDataset sets bFooter in two places. The section-based path treats the parent as a footer when its object type is 518, 516 or 2562. The table-based path does the same for 16777221 or 16777219. BranchIdx is then read the same way in both. A reader has to know the codes to see that these mean the group footer panel, the report footer panel, the section footer, the table footer and the table group footer. Literals like these are being swapped for DSTemplatible constants elsewhere, for example in DSObjectTool, DSTableRow and DSPage, so this file should follow suit.

I'll use DSTemplatible.GROUP_FOOTER_PANEL, REPORT_FOOTER_PANEL and SECTION_FOOTER for the first check, and TABLE_FOOTER and TABLE_GROUP_FOOTER for the second. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would silently change which parents count as footers. No other logic changes. A test should show that bFooter comes out the same for each of those parent types and stays false for a header or detail parent.